In ConfigStore, the two lookup-or-insert helpers are named after event types, but the names do not match what they do. The one called Type2 searches the tertiary list, and the one called Type1 searches the secondary list. Types 1 and 2 both go to the secondary list, so the names mislead readers. The helpers should be named after the list each one actually works on.

Right now `findOrAddByType` sends types 1 and 2 to `findOrAddType1` and every other type to `findOrAddType2`. `findOrAddType2` walks `getConfig().getTertiary()`, and `findOrAddType1` walks `getConfig().getSecondary()`. The comment above `findOrAddByType` already says the split is secondary versus tertiary. The method names speak of types, and a reader would guess that `findOrAddType2` handles type 2, which it does not. I'm renaming the two helpers to `findOrAddSecondary` and `findOrAddTertiary`, matching the getter each one uses. I'm not reworking the dispatch to match its names, because the routing itself is what we want.

This is only a rename. The loop bodies and the condition in `findOrAddByType` stay exactly as they are. Both helpers are public, so I still need to search the project for other callers of the old names and update them. A test should pin down that types 1 and 2 add to or find in the secondary list, and that another type, such as 3, uses the tertiary list.